In the site search results list, rows can show the wrong duration or thumbnail after scrolling. Results with status "0" and fewer than three pictures show no pictures at all. Each row should show only its own video time and thumbnail, and a result with one or two pictures should show those pictures in its grid.

In onBindViewHolder, the video duration and thumbnail are loaded in AsyncTasks. Their onPostExecute writes straight into holder.tvVideoTime and holder.ivVideoImg. RecyclerView recycles holders, so by the time a task finishes, the holder may already be bound to another row, and the stale result overwrites it. The simplest fix with what the code has is to compare holder.getAdapterPosition() to the captured position in onPostExecute and drop the result when they differ. Tagging the views or cancelling tasks would also work, but it would mean wider changes. The earlier results still get computed and thrown away; the fix only stops them from landing on the wrong row.

The second problem is in the status "0" branch. When there are fewer than three images, imgList is set to an empty list and imgAdapter is never given data. I'll copy the item's images into imgList and pass them to imgAdapter.addData. I still need to check that addData doesn't append to a reused adapter's old contents. A test should scroll fast and check that each row's time and image match its item, and check that one- and two-image items show their images.